Scrolling to the bottom of the history list should load the next page of records, including while a search is active. Today the paging step probably fails because the scroll listener has no screen or view to work with, so long histories stay cut off.

When loading is false and firstVisibleItem reaches totalItemCount minus 10, the listener bumps currentPage. It then pulls the adapter from its fragment field and appends up to 100 more records, either a plain page or, when adapter.query is set, searchRecords for that query from the current size. Next it posts a ViewActionRunnable for the fragment onto its container and sets loading to true. HistoryFragment builds the listener with only the layout manager, so fragment and container are probably never set, and the first page load would dereference null.

I'll have HistoryFragment pass itself and its recyclerView when it creates the listener, so both fields come from the constructor. The constructor needs a look to be sure it takes and stores them. In the load path I read both through a local alias of the listener, to make plain that they are the listener's own fields. A test should scroll within 10 of the end, with and without a query. It should check that 100 records are appended and the runnable is posted once, and that no second load starts until the count grows.